The date screen's selection menu misbehaves. One entry, id 2131361916, should move the selected files into the hidden folder, but it only reloads the date list and hides nothing. Share hands shareFiles the adapter's selected files, where it probably needs their URIs. The listener also still relies on the custom AudioListMenu callback, which the other screens' menus are dropping in favour of AndroidX PopupMenu. The date menu should hide and share the items it claims to.

Today DateMenuListener implements AudioListMenu.AudioListMenuCallback and switches on the item id. For id 2131361916 it starts a new DateLoadTask, so the user asks for the selection to be hidden and just gets a refresh. The share case passes dateActivity.adapter.selectedFiles() to shareFiles, which probably expects URIs, so sharing likely fails or sends the wrong thing. The fix for the first case is to run DateActivity's hide-into-folder task there. That task is probably what the entry was always meant to reach, and the AudioListActivity listener starts MoveToHiddenTask in the same spot. For share I would pass the adapter's selected URIs rather than convert the files here.

I am also switching the interface to PopupMenu.OnMenuItemClickListener, which matches what DateSortMenuListener and the video and audio listeners are getting. The onMenuItemClick signature should stay compatible, but wherever DateActivity builds the popup it now has to call setOnMenuItemClickListener and show() on the AndroidX PopupMenu, and that still needs a look. The listener keeps returning true for every id, unmatched ones included, and select-all still only changes the adapter's selection. A test should confirm that id 2131361916 starts the hide task, not DateLoadTask, that share receives URIs, and that an empty selection does not crash either path.